In the PhilcoTV_Models activity, some ad-related local names are misleading. The video ad request is called adRequest2, and the banner view taken out of the ads container is called youtubeAdd. Readers can't easily tell which ad each refers to. The names should say what they hold, matching the sibling model activities, with no change in behaviour.

Right now the activity builds an AdRequest named adRequest2 and passes it to videoAd.loadAd. The "2" says nothing, and the name sits awkwardly next to the banner's own request. In the noAdsFlag == 1 branch, the view found by R.id.adView2 is stored as youtubeAdd and then removed from the adsContainer LinearLayout. It is the banner view, not anything to do with YouTube, so the name misleads. I'll rename them videoAdRequest and bannerView. Those say what each one is.

This is a pure rename of locals inside one method, so the ad unit IDs, listeners and flag branches all stay the same. The comment there already says that values other than 0 or 1 leave the banner in place unloaded, and I'm not touching that behaviour. The Prima, Polaroid and Pioneer model activities get the same rename, and Zenith's fully qualified AdView type gets shortened, so the classes stay consistent. No new test is needed beyond checking that it compiles and that the banner is still removed when the flag is 1.